The activities set `TextButton` styles with bare numbers like `setUIType(1)` and `setUIType(2)`. Readers cannot tell which look each number selects, and comments are added just to explain them. Callers should name the style they mean, so the screens stay readable and are harder to misconfigure.

In this activity, `initQrButton` calls `qrButton.setUIType(2)` and `initDoneButton` calls `doneButton.setUIType(1)`. The meaning of those numbers lives inside `TextButton`. Other screens do the same thing: done buttons pass 1, the open-source buttons pass 4, and `TimeGrid` takes 0 or 1. One activity even carries a comment saying the value's meaning is defined by `TextButton`. The root cause is that the UI type is an untyped int with no named values. I plan to give `TextButton` named constants, one per style (QR, done, open source). Callers then reference those names, which keeps the existing int-based `setUIType` signature and avoids an enum migration across every caller.

The constants must carry exactly the values the call sites pass today: 2 for QR and 1 for done. That way behaviour does not change. The same treatment goes to `TimeGrid` and to `TextAdapter.setViewType`, and the other activities switch over as well. A test, or a quick visual check, should confirm that the QR and Next buttons in this screen render as they did before.